The customize tap handler on the template preview screen is written against names the rest of the app no longer uses. It builds the content-search source parameters with an oddly named JSON class, imports the editor state from the publish package, and calls analytics helpers by names that other callers have since dropped. I want it to use Gson's standard JSON object, the editor package's state class, and the tracker's current method names. Then it matches its neighbours and keeps compiling and reporting the same event.

Today `CustomizeClickListener` reports `templatePreviewCustomizeTapped` with `brandStylesApplied`, a `source` of "merchandising" and the `templatePreviewDesign` slug. It then disables `overlayView` so a second tap cannot start another launch. When it prepares the editor for a content search, it fills `editorState.sourceParams` with a `gb.n_2` that holds `contentSearchPostId`, and sets `source` to "contentSearch" and `hasTemplate` to true. The JSON type has an unclear name, and it is written with the equally unclear `u` method. `EditorState` comes from `app.publish`, while `NotificationActivity` already takes it from `app.editor`. The sibling handlers are moving to `putIfNotNull` and `logEventWithProperties` on `AnalyticsTracker`, so this file has to follow.

The smallest consistent fix is to switch to `com.google.gson.JsonObject` with `addProperty` and to point the import at `app.editor.EditorState`. I also rename the three tracker calls. I keep the event name, property keys and values, and the order of work exactly as they are, so nothing downstream sees a difference. `sourceParams` on `EditorState` has to accept a `JsonObject` now, and anything that reads it still needs a look. I should also check that `post.id` is a type `addProperty` accepts.

There is one edge case. `designSlug` can probably be null, and `putIfNotNull` probably leaves such a key out rather than writing it, so I should confirm how the old helper treated null. A test should pin down that a tap logs `templatePreviewCustomizeTapped` with the same three properties. It should also check that the content-search path leaves `sourceParams` holding `contentSearchPostId` equal to the post id, with `source` set to "contentSearch" and `hasTemplate` set to true.